The keyboard top bar view tests run under the app's real application class, which does startup work these tests never use and can clash with other Robolectric tests. They should run under a plain Android application, isolated from app startup.

Right now KeyboardTopBarViewTest uses the RobolectricTestRunner defaults, so Robolectric creates whatever application class the manifest declares. That is probably MainApplication, which starts the Koin container on creation. TranslateKeyboardViewModelTest now calls stopKoin in its teardown for exactly this reason. A view test that only inflates the top bar and wires its binders to a TopBarListener needs none of that. Leaving it under the real application adds startup cost. It also risks the container being started twice, or left running, when test classes share a process.

Annotating the class with @Config(application = Application::class) is the narrowest fix. It keeps the themed context and resources, and it skips app initialisation. Adding stopKoin here would instead keep the unneeded startup and only clean up after it. PermissionRecordActivityTest gets the same annotation. Its own Application import still needs a look. The existing assertions should still pass under the plain application. Those are that the top bar's buttons reach the listener and that it switches between the input and the menu buttons.